The HTTP client factory leans on OkHttp internals. Its dispatcher thread name pulls `okHttpName` from `okhttp3.internal`, and the timeouts are set through unclear members: `builder.a`, `builder.c`, and a direct write to `builder.A` with a value from `okhttp3.internal.b`. This is hard to read and breaks easily whenever the OkHttp version moves. The client should be configured through OkHttp's public builder API, with the same 60 s connect and 30 s read/write timeouts.

Right now `HttpClientFactory` builds a `ThreadPoolExecutor` with zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its thread factory is named from `" Dispatcher" + okHttpName`, and `okHttpName` is an internal symbol. It then calls `builder.a(60L, unit)`, `builder.c(30L, unit)`, and assigns `builder.A` from `okhttp3.internal.b(30L, unit)`. Going by the values, and by the sibling `HttpClientDefinition`, which uses the same pattern and is being rewritten alongside this, those are probably connect, read and write timeouts. The names say nothing, though, and writing straight into a builder field skips whatever checks the public setter runs. I'll double-check that mapping against the OkHttp version we ship before relying on it.

The fix is to call `connectTimeout(60L, unit)`, `readTimeout(30L, unit)` and `writeTimeout(30L, unit)`, and to drop the `okHttpName` import. I'll write the literal `"OkHttp"` in its place. `threadFactory` still comes from `okhttp3.internal`, and I'm keeping that, since the pool is meant to match a default Dispatcher's. I'm also not changing the executor's shape or how `ExecutorBinding` wraps it. `GraphQlClientProvider` and the other providers are being moved to plain OkHttp and Koin names at the same time, so the project stays consistent. A test should build the client and assert that its connect, read and write timeouts come to 60 s, 30 s and 30 s.